While dictating, each new partial result in some cases gets appended after the previous partial instead of replacing it, so the input fills with repeated fragments. Partials should always replace the previous partial of the same session. Text from an earlier session, whether it ended in success or failure, should stay in place.

When a partial arrives, the listener builds the new input from inputText plus the partial. One branch of the condition strips lastText.element with removeSuffix before appending. The else branch keeps inputText whole, so in that case the previous partial stays and each update stacks on top of it. The simplest fix is to strip the last partial in both branches. That makes the condition irrelevant to the text, but I keep its structure rather than rework the surrounding logic.

Always stripping creates a new risk. When a session ends, lastText.element still holds its final partial, so the first partial of the next session would delete the text the user just dictated. So I clear lastText.element in onSuccess and in the failure path, next to where lastMessageId and endTime2 are reset. removeSuffix of an empty string leaves the input whole, so the next session appends. If the user edits the input so it no longer ends with the last partial, removeSuffix removes nothing. That seems acceptable.

Tests should pin down three things. Consecutive partials within one session replace each other. A second session appends after the first session's text, both after success and after failure.